The chat attachment preview does not build: the image-preview call cannot resolve its loader, and the file's resource references do not resolve either. Attachment images should load into the preview again, with the holder color shown while loading and the load listener notified.

In previewAttachment the image branch calls ImageLoader.loadImage on imgPreview and imagePath, passing listener = ImageLoadListener(0, imgPreview) and holderColor = holderColor as named arguments. The ImageLoader the card rows use is a Java subclass of app.imaging.ImageLoader that has no loadImage of its own, so I am adding a static Java loadImage(view, path, listener, holderColor) that delegates to the inherited load. A placeholder ColorDrawable is made only when holderColor is nonzero, and none when it is 0. Kotlin does not allow named arguments on Java methods, so the call has to be positional, in the order view, path, listener, holderColor. The file also uses R without importing it, so it needs com.apps.project5.R.

The rest of the preview (g0, e(context)) stays as it is. Other callers of loadImage probably need a look for the same named-argument problem. A test should check that a nonzero holder color shows as the placeholder, that 0 gives no placeholder, and that the listener hears the load result.